A pass created on today's day and month one year ago must be shown in the authorization list with its full date, year included. Today such a pass risks looking as if it was created today or this year, because only its day matches. Older passes have to stay distinguishable from recent ones, and this case needs coverage so it cannot quietly break.

The list in AuthListActivity gets its records from "iop/authorization/records" and shows each pass's creation time. I suspect the code that shortens recent dates decides "today" or "this year" by comparing parts of the date, such as month and day, and not the whole date. A pass from exactly one year ago would then pass that check and be shown with its year cut off. I still need to look at the list's date-formatting code to confirm how it decides. The fixed test fixture uses "2026-12-01 09:30:00", which hits this boundary only on 1 December 2027, so I want a test whose date is computed from the current clock.

The test takes Calendar.getInstance(), steps back one year, and formats the result as yyyy-MM-dd with Locale.US. It puts that date into NEW_PASS in place of the fixed timestamp and serves it from the mock server. It waits until the plate "粤B12345" appears and then asserts that the full dated string is shown. Building the date from the clock keeps the test meaningful every year. On 29 February, Calendar's year rollback lands on 28 February, which is still a valid date one year back. The test needs SimpleDateFormat, Calendar and Locale imports.